The casting screen's tint provider implements a local color-filter interface that Lottie does not recognise, so it cannot be handed to a Lottie animation as a color-filter callback. The tint should be usable directly by Lottie, so casting animations pick up the app's tint.

CastingTintProvider currently implements colorfilter.ColorFilterProvider, whose getValue() takes no arguments and returns a PorterDuffColorFilter that is the same for every kind. Lottie's value-callback API expects a SimpleLottieValueCallback<ColorFilter>, whose getValue receives a LottieFrameInfo<ColorFilter>. Because the signatures don't match, the provider can't be registered as a property callback. I could wrap the provider in an adapter at each call site, but the class exists only to supply this filter. Implementing Lottie's interface directly is simpler, and TintColorFilterProvider is being moved the same way.

I'll change the implemented interface, add the frameInfo parameter, and import ColorFilter, LottieFrameInfo and SimpleLottieValueCallback. The covariant PorterDuffColorFilter return type still satisfies ColorFilter. The switch on kind ignores frameInfo, so the filter doesn't vary with frame. Any caller that still invokes getValue() without arguments needs a look, and the old colorfilter interface may become unused. A test should check that each kind returns a SRC_ATOP filter for any frame info, including null.